The battle tests carry their own private helper for counting how many of an item the party holds. It only looks at the first item list, and nothing outside the battle tests can reuse it. Other test classes that need to check inventory would have to copy it. I want counting an item by id to be available on the shared test harness, for any item list, with the battle tests relying on it. The counts the battle tests assert must not change. While in the file, the lcdui Image type should be imported rather than spelled out in full where screenshots are compared.

Right now BattleTest has a static count(int id). It walks v.itemLists[0] and casts each entry to int[]. It treats element 0 as the item id and element 1 as the quantity, and returns the quantity of the first match, or 0 if nothing matches. The battle tests call it in several places. fight decides whether to heal with the first item, and useItem checks that the count drops by one. win snapshots the loot item count before the victory screens and expects one more afterwards. The shop test expects exactly 5 of item 0 after buying.

This is an inventory query, not battle logic, so it belongs with the rest of the harness helpers on the phone object p, next to press, paint and waitFor. Hard-coding list 0 is also narrower than the data allows, since itemLists is indexed by list. So the shared version takes the list index and the item id, and every BattleTest call passes 0 for the list. That keeps today's meaning exactly. I'd rather move it than leave a protected static in BattleTest for other tests to reach into, because the harness is what every test class already holds.

The semantics have to carry over unchanged, and the zero-when-absent case matters most. In win, when the enemy drops an item the party has never owned, the snapshot before looting has to read 0 so that items + 1 equals 1 afterwards. The shared helper must return 0 rather than throw or return -1 when the id is missing. It should also return the first matching entry's quantity, as now, so that a list holding two stacks of one id behaves the same. I don't expect that in practice, but I shouldn't change it quietly. When bootItems is null, win counts id 0 as a harmless placeholder, and that stays as it is.

The call sites are mechanical. In fight, the heal condition checks that the phase is -70, heal is on, grid[0][0] is under 90 and the party holds at least one of item 0. In useItem, both the before and after counts for item 0 change. In win, the loot snapshot and the final comparison both use bootItems[0][0]. In the shop test, the assertion is that 5 of item 0 are held. Each one becomes a call with list 0 and the same id. Once those are done, nothing else in the file uses the local helper, so it goes.

Separately, the shop highlight check spells out javax.microedition.lcdui.Image for the top and second screenshots. I'll import Image and use the short name. The import of org.junit.Assert.* and the rest stay as they are, and the pixel comparison loop over x 68 to 178 and y 109 to 125 does not change. MenuTest and TownTest only need stray blank lines tidied. Whether either of them had its own counting code that should also switch over still needs a look.

For verification, the existing battle assertions are the test. useItem's n - 1, win's items + 1 and the shop's 5 all pin the helper's behaviour on real game state, including the case where the item is absent at first. If the shared helper read the wrong list or fields, those would fail at once. A short direct check on the harness could cover a missing id returning 0 and a non-zero list index, since BattleTest only ever uses list 0.